Improved chickens never lay real eggs. The timer that gates egg laying is never counted down, so it only reaches zero if something else lowers it. Adult hens should lay on a regular schedule, with the wait elapsing on its own over time.

In func_70636_d, an adult (func_70631_g_ false) with func_152116_bZ false only enters the egg branch once timeUntilRealEgg is at or below zero. Nothing in this method ever lowers the timer, so a freshly reset timer just sits there. The fix is to decrement the timer as part of the check itself, using a prefix decrement inside the existing condition. Because of Java's short-circuit &&, the timer then only counts down on calls where the chicken is an adult and func_152116_bZ is false. Babies, and chickens for which that flag is true, keep a frozen timer, which matches the comment's wording that the timer is lowered on each call that reaches it. I'll update that comment to match.

Inside the branch, only sex 0 lays, but the timer is reset for every sex. So other sexes simply cycle through the wait without laying. I should check whether anything else also lowers timeUntilRealEgg, since that would now double the rate. A test should show an adult sex-0 hen laying once its reset wait has ticked down. It should also show a child's timer staying unchanged.